The homework book screen cannot ask its view model to load the next page of homework. The view model holds the homeworkList LiveData, but nothing fetches into it, so the list never gets filled. The screen needs a simple call that loads the next page into that list.

HomeworkBookViewModel exposes homeworkList, a MutableLiveData of ApiPagerResponse<OrderCourseBean>, but it has no way to start the request. Callers would have to build the request themselves. There is probably a HomeworkBookRequest class nearby that takes the view model, much like the SubjectTreeRequest and PracticeListRequest classes in the practice view models. Those view models are getting the same treatment: HomeworkDetailViewModel, PracticeViewModel, PracticeCategoryViewModel and PracticeListViewModel each gain thin methods that hand their request objects to rxHttpRequest. For consistency I add getAllHomework() as a one-line wrapper, rxHttpRequest(HomeworkBookRequest(this)), and import rxHttpRequest. I am not putting the request logic inline in the view model.

The request takes only the view model, so paging state such as the page number probably lives in the view model or in the request. I still need to check how HomeworkBookRequest advances pages and writes into homeworkList. I also need to find the screens that should call the new method. A test should confirm that calling getAllHomework posts the parsed pager response to homeworkList.